On the "my videos" screen, two things go wrong. A video with no pictures can show another video's thumbnail, because the row it reuses keeps the old image. And when loading the next page fails, that page is skipped, so the next pull-up asks for the page after it and those works never appear. Rows without pictures should show no image, and a failed load-more should be retried by the next pull-up.

In the adapter's bind code, MyVideoActivity loads the first entry of getPic_item() into the QMUIRadiusImageView only when the list is non-null and non-empty. Otherwise it does nothing. A recycled row therefore keeps whatever Glide last put there, and a picture-less item shows a stale thumbnail. Clearing the view through Glide in the else branch fixes this. I prefer that to setting a null drawable by hand, because clearing also cancels any request still pending for the recycled view, so a late load cannot land on the wrong item. The comment above that block needs to say this.

For paging, the load-more runnable runs page++ before loadWorks(2, page), and onFailed never undoes the increment. I'll decrement page in onFailed, but only when refreshType is 2, since a pull-to-refresh failure has nothing to step back. Incrementing only on success would be the other option, but that means moving the increment into callbacks and touching the refresh path, while the decrement keeps the change small. MyAssetsActivity gets the same two fixes. There, the else branch of the success callback also steps page back, and I should still check whether this screen's success path needs that for empty results. A test should check that page is unchanged after a failed load-more, and that a picture-less row bound after a row with a picture ends up with no image.